In DepartmentActivity, the field that holds the HospitalDetailCallback is named officeAdapter. It is not an adapter: it sends the office info request, and the DepartmentInfoCallback fills the page from the reply. Rename it so the name matches its role, in line with the similar field renames made elsewhere in the app.

Right now onCreate builds a HospitalDetailCallback with activityContext and a new DepartmentInfoCallback, stores it in officeAdapter, and later calls requestOfficeInfo with TAG and the request bean. The doc comment on the field already says what it does: it sends the request and the callback fills the page. "Adapter" suggests a list adapter, which misleads readers. Across the project, other fields are being renamed to match what they really hold, such as DAO fields called courseProfileDao and userInfoDao. Here the object issues the request and passes the result on, so I'll call it officePresenter, matching the presenter naming already used for request objects like courseProfilePresenter.

This is a pure rename with no change in behaviour. The field has package-private access, so I still need to search the package for any outside references to officeAdapter before renaming. Inside this file there are just the declaration, the assignment and the one call. No new test is needed beyond making sure it compiles and the department page still loads.